The statistic record classes, ShareRecord among them, are empty placeholders that accept any arguments and keep nothing. Code that writes share events to the share table needs each record to hold the actual event data, with named, typed values.

Right now ShareRecord implements java.io.Serializable and has only a varargs Object constructor with an empty body. Any call compiles, whatever the argument order or types, and no data is kept, so whatever consumes these records has nothing to read. I want a real data holder. Its fields follow the share table: operationId (the open_app_id the record was made under), userId, actionTime as a long, targetCompanyId, bookId, bookVersion as a long, actionPage and shareId. The constructor takes them in that order and assigns them. I keep the fields public and plain, with no builder, to match the sibling records I am reshaping the same way (ClickVideoRecord, BookmarkRecord, ViewPageRecord and others).

I drop Serializable. Nothing visible relies on it, though I should still check that no caller serializes these objects. With typed constructors, any call site that passes the wrong arguments will now fail to compile, so every producer needs review. A test should build a ShareRecord and check that each value ends up in the matching field, especially the two longs and shareId.